The public request model for payment-provider parameters is named EverypayParamsRequest2. That name is out of step with the generated classes around it ($$AutoValue_EverypayParamsRequest, $AutoValue_EverypayParamsRequest, EverypayParamsRequestParcelable). It should be EverypayParamsRequest everywhere, so callers and the Gson adapter refer to one consistent type.

Right now $$AutoValue_EverypayParamsRequest extends EverypayParamsRequest2. Its equals accepts any instance of that abstract type and compares userInfo and provider through the getters, so other implementations holding equal values also match. The abstract class, its typeAdapter factory, the GsonTypeAdapter generic parameter, its write and read signatures, and the class loader lookup in the Parcelable creator all use the "2" name. The suffix matches none of the subclasses, so the naming is inconsistent.

I'm renaming the abstract class to EverypayParamsRequest and updating every reference in step. Here that means the extends clause, the instanceof check, the cast, and the comment in equals. The equality logic itself stays as it is. I'll also rename the file the base class lives in, update the adapter and the parcelable creator, and check for any remaining callers of the old name. A test should confirm that a Gson round trip and a Parcel round trip each produce an object equal to the original.